The snap-helper code compares the result of the layout manager's first/last visible item position lookups against a bare -1 literal, and a comment has to explain what that number means. Use the framework's named "no position" sentinel instead, so the intent is obvious and stays consistent with RecyclerView.

In GravityScrollHelper, both the end-snap and start-snap paths cast the layout manager to LinearLayoutManager, call findLastVisibleItemPosition or findFirstVisibleItemPosition, and return null when the result is -1 before calling findViewByPosition. The -1 is the sentinel RecyclerView uses for "no position", but the literal hides that, and the end-side comment exists only to decode it. I'll compare against RecyclerView.NO_POSITION in both places and reword the comment so it no longer cites the number. The value is the same, so the null return for empty or unlaid-out lists and the spanCount handling for GridLayoutManager are unchanged. The same literal check appears in AppUtils where it tests whether the last item is visible, so I'll switch that one too for consistency.

A test would be weak here because the behaviour is unchanged. The useful thing to pin down is that with an empty adapter the snap lookups still return null and do not throw.